The dining-option screen in the reserve-table flow is out of step with the shared reservation view model and the navigation API that the rest of the flow now uses. It still reaches for the old request field, the old durations label and the old restaurant lookup, and it calls a navigate method the other screens no longer use. The screen should build and keep working: it should still reload its options on return from the back stack, still pass along the restaurant, and still advance to the next step when the user picks an option.

Today the fragment's two forward paths (the direct one and the "request to dining" one) build an action from navArgs and hand it to navigation.navigate(action). On view creation it calls diningOptionViewModel.loadData with reserveTableViewModel.reserveTableRequest, the diningDurationsLabel read off a SuccessState's data, and getRestaurantDetailsData(restaurantId). The shared ReserveTableViewModel now exposes request, a SuccessState carrying uiModel with experiences, and findRestaurantByOpenTableId. The sibling fragments have already moved to those names. So this screen is the odd one out.

For navigation I'll follow the booking-summary screen. It wraps the generated action in ArchComponentsNavigationDirections and calls navigateFragmentToDirections with the fragment itself. Here that means passing this@ReserveTableDiningOptionFragment, since the call sits inside a lambda. The contact-details screen uses navigateToDirections with requireView() instead. The fragment-based variant needs no view, so it seems the better fit.

For the data load I swap in request, the experiences list and findRestaurantByOpenTableId. That means loadData's second parameter changes from a label to a list of experiences. diningOptionViewModel probably needs a matching signature change, and I still need to check that. A non-success state now yields an empty list rather than an empty string, so the comment should say "no experiences". getReservationRequestData returns null until the page is in SuccessState, so the request path does nothing before load. Tests should cover three things. Loading after a back-stack return passes the current experiences, or an empty list when the state is not success. Both paths hand the expected directions to navigation. The restaurant passed in is the one matched by open-table id.